The driver list in the relevance-driver screen no longer compiles. Its row layout's view ids have been renamed to follow the project's type-prefix convention (text views, image views, card views and so on get a short prefix), but the adapter still refers to the old generated binding names for the avatar, the verification badge and its text, the name, the category text, the order-acceptance label and the phone icon. The adapter needs to use the renamed views so the module builds again, and each row must look and behave exactly as it did before.

Today `onBindViewHolder` in `RelevanceDriverAdapter` takes the `CarDriverBean` at the given position and binds it through the view binding. It loads the avatar as a circle image, sets up the verification badge (a card plus its text) from `getUserSkillVerify().getStatus()`, sets the name, joins the category list with commas into the text view the code calls `userPhone`, switches the order-acceptance label between a yellow "允许接单" and a grey "不可接单" background, and attaches `callDriver` to the phone icon. Every one of these goes through a binding field whose name comes from the layout id.

Those ids are being renamed across the app to a prefixed style. The avatar becomes an `riv…` id, the badge card a `cardView…` id, the text views `tv…`, and the phone icon `iv…`. Because view binding generates field names from ids, the old fields (`avatar`, `signCard`, `signText`, `userName`, `userPhone`, `userSign`, `phoneImage`) disappear and this file stops compiling. The sibling `CanRelevanceDriverAdapter` and `MemberInfoActivity` get the same rename, and there `CanRelevanceDriverAdapter` lands on the same new names for the shared pieces: avatar, badge card, badge text, name and phone. I want both driver rows to use identical names so the two adapters stay easy to compare.

I could avoid touching Java at all by keeping the old ids in XML, but that undoes the naming cleanup the rest of the project is adopting. I could also wrap the binding in a small holder with stable getters. That would add indirection for a one-time rename, and every other screen is simply switching to the new binding names directly. So I'll rename each reference in place and nothing else: the same views, the same calls, the same arguments, the same order.

I need to keep the behaviour identical, and that includes the odd parts. The status chain still reads empty or "0" as "未认证", "1" as "审核中", "2" as hiding the card, and anything else as the red "被驳回". `getUserSkillVerify()` is still dereferenced with no null check, and when the category list is null the phone text is still not reset, so a recycled row can show stale text. These are real problems, but they are separate from a rename, and mixing them in would hide whether the rename itself is correct. I'll raise them as follow-ups instead of changing them here.

The risk is in the mapping, not the logic. The new phone-text id has to be the view that actually shows the categories, and the order-acceptance label must not be confused with the badge text. `tvUserSign` and `tvSign` are close, and swapping them would put "允许接单" inside the verification card. I also need to check that the layout really defines all seven new ids, because a single missing one fails the build. Any other code that inflates this row layout, perhaps a click handler or a test, probably needs the same update and still needs a look.

For verification, a compile of the module is the first gate. Beyond that, a UI test that binds one driver for each status value ("0", "1", "2" and something else) should check the badge visibility, the badge text and the card colour. It should also check that a driver with two categories shows "A,B" in the phone text view, that each `isCanAcceptOrder` value gives the right label, and that tapping the phone icon opens the dialler instead of the badge or the avatar.